ValueWriterAdapter is typed against the unclear names pz6 and qz6, so nobody reading it can tell what role it plays or what the writer argument is. It should use descriptive interface names for the encoder and the writer context, and behave the same.

ValueWriterAdapter implements pz6 and casts its writer argument to qz6. Its one method, a, switches on kind. For kind 0 it casts the value to String and calls b on the writer. For any other kind it casts the value to Boolean and calls c. The behaviour is fine; the trouble is that pz6 and qz6 say nothing about what they are. The interface is being renamed to ValueEncoder, and a new ValueEncoderContext declares b(String) and c(Boolean). Each returns the context and throws IOException, so those are the right types for the implements clause and both casts.

I am keeping the method names a, b and c as they are. Renaming them would reach every caller and implementer in the project, and this change is only about the types. The switch, the String and Boolean casts of the value and the default branch stay the same. I still need to check every other reference to pz6 and qz6 and move it to the new names, and confirm that the objects passed as writer really implement ValueEncoderContext. Otherwise the cast fails at runtime. A test should check that kind 0 sends a String to b and any other kind sends a Boolean to c.